The arrow-key menu selection in MenuScreen2 is stored on Panel as `pressed`, and its colour fields are named idleValue, focusedValue and pressedValue. These names say the wrong thing. The flag marks which panel holds the keyboard selection, not a press. The colour used while a panel is pending is called "focused". Anyone reading the menu code, TintOverlay or the input screens is misled about what each state means. Rename the selection state and the three colour fields so they match their use: idle, pending, selected. Behaviour must not change.

Right now MenuScreen2 finds the current menu item by walking menuGroup's children and returning the first Panel whose `pressed` is true. It calls this findFocusedIndex. When arrow keys move the selection, it sets `pressed` on the target index and clears it on the other panels. Key 7 fires the first such panel through onEvent, and with none found the key is still consumed. Panel.draw starts from idleValue, uses focusedValue when `pending` is set, and uses pressedValue when `pressed` is set. So `pressed` means "holds the arrow-key selection" everywhere. The method name "focused" adds a third word for the same thing. The class doc and inline comments repeat that confusion, and this is the whole problem: nothing behaves wrongly, but the vocabulary does not match the behaviour.

I'll rename the field `pressed` to `selected` and findFocusedIndex to findSelectedIndex. The colours become idleColor, pendingColor and selectedColor, since "Value" hides that they are fill colours. I'm renaming rather than only adding clarifying comments because the field is public and read outside MenuScreen2. A comment on the declaration would not help readers of TintOverlay, which checks the flag to pulse its alpha.

The callers have to follow. TintOverlay's `pressed` check becomes `selected`. UsernameInput sets focusedValue directly, so that becomes pendingColor. I still need to search the project for any other reads or writes of `pressed`, `focusedValue` or findFocusedIndex, including reflective or serialized uses. Any that remain would break the build or silently stop working.

The order in draw must stay the same: selected is checked after pending, so it still wins when both are set. A colour of 0 still skips the fill. In setMenuGroup, the factory is still notified before the field is set, and index 0 becomes selected only if child 0 is a Panel. A test should pin this down. Attaching a group should select index 0. Keys 3 and 4 should move the selection between enabled panels. Key 7 should fire the selected panel's tag, and should still be consumed when nothing is selected. A panel that is both pending and selected should draw with selectedColor.